The status GUI calls `getActiveEffects()` on the player, but the player API now exposes active effects as `getActivePotionEffects()`. Until it is updated, the GUI no longer matches the player class, so it cannot shift itself aside for the effects panel or list the player's effects.

AbstractStatusGui asks the player for its active effects in three places. In initGui an empty check decides whether to move guiLeft to 160 plus half the spare width and set pendingOpen. The drawing code reads the collection once to size rows, and when there is more than one effect the row height becomes 132 divided by one less than the count. It then asks again for an iterator. All three calls use `getActiveEffects()`, and the player side now calls it `getActivePotionEffects()`, so each call site needs the new name. I will keep the logic the same and rename the calls rather than add a wrapper, because the rest of the codebase is moving to the new names too.

I am leaving the raw Collection and Iterator types alone. The method's exact return type still needs a look, since raw use of it compiles either way. A test should check both cases. With no effects, guiLeft is not shifted. With effects, the panel is offset, pendingOpen is set, and every effect is drawn.